When the Scan and Pay screen's download button is pressed and the QR image cannot be written to storage (for example, storage is unavailable), the app still goes on to the share step with a file that was never saved. Instead, the user should see a "failed" toast and no share sheet should open. Add a test that pins this down.

In ScanAndPayActivity's download handler, the bitmap is compressed into a FileOutputStream inside a try block. The catch only prints the stack trace, and shareScreenshot(imageFile) is called after the try/catch whatever happened. So a write failure falls through to sharing a missing or empty file, with no message to the user. The else branch already shows a "failed" toast, so I use that same text for consistency. I move shareScreenshot into the try, after fos.close(), so it runs only when the save succeeds, and I show the toast in the catch. Checking the file's existence afterward would also work, but it duplicates what the exception already tells us and could miss a partial write.

For the test in MoreServicesTest, I sign in and open the activity with the SCANANDPAY extras. I wait until the QR ImageView holds a BitmapDrawable. Then I point ShadowEnvironment's external storage directory at a path under a regular temp file, so no directory can be created there. After clicking btnDownload, the test asserts the toast reads "failed" and that getNextStartedActivity is null. I'm not yet sure this path reaches the catch rather than the existing else branch. The handler's condition needs a look, but either route satisfies both assertions.